The load hook on the paged and single-response view-model bases is called `onLoadDataData`. The doubled word is confusing and gets copied into every subclass. The hook should be named `onLoadData` everywhere, and overrides should keep compiling and loading data exactly as they do today.

`PageViewModelBase` declares an abstract `onLoadDataData(pageRequestBody, responseObserver, loadType)`. Its refresh and load-more paths call it with `LOAD_TYPE_REFRESH` and `LOAD_TYPE_LOAD_MORE`. `ResponseViewModelBase` subclasses override a one-argument `onLoadDataData(responseObserver)`, so that base probably declares and calls it the same way. Subclasses in Kotlin and Java override these hooks, and the address view model is one of them. I am not changing any behaviour, only the name. A rename has to land everywhere at once, because a leftover `override` in Kotlin or `@Override` in Java with the old name fails to compile.

In this file only the override signature changes. The cast to `AddressSearchPageRequestBody` and the copying of `searchText` and `selectLabelIdList` stay as they are. The rest of the project still needs a search for any remaining `onLoadDataData` references, including the `ResponseViewModelBase` declaration and its call site. No new test is needed. A clean build plus the existing refresh and load-more flows are enough to confirm nothing changed.